The single-button info dialogs and the multi-button choice dialogs built in DialogEventFactory show icons that no longer match the intended design. Info dialogs should use the info-dialog icon and choice dialogs the general dialog icon, so each kind of dialog looks right to users.

At the moment buildIconDialog sets its icon from ResourceIds16.singleButtonIcon, and buildDialog uses ResourceIds16.choiceIcon. These names describe the button layout instead of what the dialog is for, and the icons they resolve to are the wrong ones. I am switching to ResourceIds16.infoDialogIcon and ResourceIds16.dialogIcon. Before that I need to check that both constants exist in ResourceIds16 and point to the intended drawables. I also need to search for other callers of the old constants so nothing is left dangling if they end up being removed. Titles, bodies, button lists and the shared listener all stay the same.

While I am working on these builders, I am dropping the explicit <Any> type argument on FordDialogEvent.build. This only holds up if build's signature lets the compiler infer the type from source. I should check that, since it probably changes together with this. A test should build one dialog of each kind and assert which icon resource ID the resulting event carries.